When a Data_Audio object is passed through a Parcel, for example between activities or across a process boundary, its currency field comes back null, so the receiving side loses the price currency. Currency should survive parcelling just like the other fields.

Today writeToParcel writes each field in turn and ends with purchase, idop and tag. The Parcel constructor reads them back in the same order, and its last read is tag. Currency is never written or read, and the field's own doc comment says so: after unparcelling it is null. Anything that gets a Data_Audio through an Intent or Bundle and then shows or uses the currency sees nothing.

The fix is to write currency with writeString right after tag, and to read it with readString at the same spot in the constructor. Reads must follow writes exactly, so placing it last keeps every earlier field where it already is. readString/writeString handle null, so an unset currency still round-trips as null. The doc comment should now say where currency sits in the Parcel. A test should parcel an object with a currency set and one with it null, unmarshal both, and check that currency and tag come back unchanged.